The location repository method that `detectLocation` uses to decide whether to open the app's permission settings is called `canAskAgainLocationPermission`. It actually reports whether the user chose never-ask-again, which is the opposite of what the name says. The name and the comment in `detectLocation` should match what the method returns, without changing behaviour.

Today `detectLocation` first checks `hasLocationPermission` and refreshes the location if it is granted. Otherwise it fires `ShowAppPermissionsSettings` when `canAskAgainLocationPermission()` is true, and falls back to a permission request. In `LocationRepositoryImpl`, that method just returns `locationSettings.hasUserSetNeverAskAgainForLocation()`. So the runtime behaviour is right: settings open only after a saved never-ask-again choice. The code, however, reads as "open settings when we may ask again", and the comment repeats that wrong wording.

I could negate the implementation so it fits the name, but then settings would open in exactly the wrong case. I could also negate at the call site, but that adds a double negative. Renaming the method to `hasUserSetNeverAskAgainForLocation` mirrors the settings call it wraps and makes the `when` branch read correctly. I will also reword the comment to match.

The rename touches:
- the `LocationRepository` interface
- the implementation
- every test fake, such as the one in `NewsJobsTest`, which keeps returning true.

A test should pin two cases when permission is missing. With the flag set, `ShowAppPermissionsSettings` must fire. With the flag clear, the permission-request branch must run.